The menu click handler and several neighbouring classes are full of dead local variables. They read a flags constant that is always zero and never use it, and they copy the activity field into a local for no reason. This clutter hides what each case actually does. It should be cleaned out without changing any behaviour.

In MenuClickListener.onClick, each branch from case 1 through the default first reads MainActivity.defaultFlags into a local, DEFAULT_FLAGS through DEFAULT_FLAGS6, and never uses it. Each branch then calls activity.loadUrl with a fixed address. The method also starts by copying this.activity into a local named activity, which only shadows the field. I'm deleting all of these. The code still refers to activity, which now resolves to the field, so the drawer case and every loadUrl call behave as before. That includes the default branch, which sends any code outside 0 to 5 to the start site.

The constant defaultFlags is const 0 in the MainActivity companion object. The pattern repeats in FileChooserResultHandler, BlobSaveTask, DownloadStarter, UiActionRunnable, VideoBridge and BlobDownloadBridge. BlobSaveTask also has a redundant local copy of data. I'm removing defaultFlags along with all its uses, rather than putting it to work, because no call site ever needed it. The one hazard is a leftover reference that would break the build, so I'll search for any remaining use before removing it. A test only needs to confirm that each menu code loads the same URL as before, and that negative and out-of-range codes still load the start site.